Serializer classes build their lazily created child-serializer tables by calling `ul1.I`. The name says nothing about what the call does, so the tables are hard to read and review. Every such table, in `NotifyDeviceDraft` and the other serializer classes, should go through a descriptively named lazy helper instead. Slot order, null entries and thread-safety mode must stay exactly as they are.

In the static initializer of `NotifyDeviceDraft`, `childSerializers` is a `Lazy[]` whose slots follow element order. Slot 0 holds a lazy `ClassSerializer` for `NotifyPlatform`, built from the `serializerFactory` `Invocable`. Slot 1 holds one for `NotifyDeviceChannel`, built from an inline lambda. Slot 2 is null, because token has no lazy entry. Slot 3 holds a `CollectionAdapter` over `NotifyCapSerializer`. All three lazy slots come from `ul1.I(LazyThreadSafetyMode.PUBLICATION, ...)`. What `ul1.I` stands for is unclear. The same call appears in `SettingsDraft`, `WorkflowStep`, `Settings3`, `BillingOrderList`, `WorkCount` and other classes, so renaming it in one place only would leave the code base inconsistent.

I will route every site through `ViewHelpers.lazy` with the same mode and the same factory argument. That is a mechanical swap and does not touch slot positions or nulls. I will not restructure the arrays or inline the factories; that would add risk with no benefit. Some sites pass a lambda, others pass `Invocable`, `Function0` or `r6` objects, and `WriteOkBoqLineList` builds a `Lazy2[]`. I still need to check that `ViewHelpers.lazy` accepts each of these argument types, returns something that fits each array's element type, and really applies `PUBLICATION` semantics. A test should check that each slot still resolves to the same serializer and that the null slots stay null.